Calls that hide the wait indicator each pass a hard-coded 1000-millisecond delay. Some write it as 1000, others as 1000L, in this screen, the login screen and the app-loading task. The standard UI delay should be defined once, so every call stays consistent and the value can be tuned in one place.

In RegisterActivity, Tecla.getInstance().hideWait is called with a literal 1000 in two places. One is at the end of the validation path. The other is in the completion listener, which runs on both success and failure so that the wait shown by tryRegister() is always hidden. LoginActivity does the same with 1000L in onResume, onCancelled, the error path and startMainActivity, and LoadApplications does it after handing the picker its items. These scattered literals are the problem: the same intent is repeated as magic numbers that can drift apart.

Rather than add a local constant in each class, I'm putting a named value, Tecla.MsWait.MS_WAIT_UI_STANDARD, next to hideWait itself so every caller shares it. hideWait's parameter type needs a look to confirm the new value fits it, since callers currently pass both int and long literals. A test should check that hideWait is still called on both the success and failure branches, with the same delay as before.